The single-photo action on the photo screen still goes through an older one-item entry point on the photo view model, and logs its blocked-access event through the old analytics logger. It should trash the photo the same way list-based deletions do, and report the blocked event through the current diagnostics reporting.

Right now, when the action is enabled, this branch builds a `ResultCallback(20)`, casts `value` to `PhotoViewModel` and calls `applyPhotoAction` with the payload cast to `PhotoItem`. When it is disabled, it logs "project_action_access_blocked" through `analytics.EventLogger` and calls `onDismiss.c()`. The view model's operations are moving out into task-style top-level functions, the way the mode change elsewhere now goes through `AnnotationEditorActionsKt.setMode`. Analytics calls are also moving to `app.diagnostics.DiagnosticsReporter`.

The trash operation takes a list, so I wrap the one photo in `Collections.singletonList` rather than add a single-item overload. That keeps one trash code path. The trash function must not try to change that list; that still needs a look. The callback, the event name and the dismiss call stay the same. Any other callers of `applyPhotoAction` or `EventLogger` probably need the same update.

A test should check two things:
- When enabled, exactly that one photo is trashed and the callback fires.
- When disabled, the event name is recorded and the dismiss callback runs.